The book list screen swallows request failures. When the list call fails, the user sees nothing, and a failed load-more probably leaves the page counter ahead, so the next scroll skips a page. The list request also still goes to a plain http endpoint while the app is moving to https. The banner carousel does not resume scrolling after the user leaves the screen and comes back. Failures should be reported, paging should stay consistent, and the banner should resume.

Right now the `onError` callback of the book list request in `BookActivity` is empty. No message reaches the user, and nothing undoes the page advance that load-more made before firing the request. I'll roll the counter back only when `srlRefresh.isLoading()` is true. A pull-to-refresh failure should not decrement anything, because refresh resets paging. Then I'll show the message with `AppToast.showToast(msg)`, which needs the import. The request puts `mPage` into the map, so I need to confirm that the counter I decrement is the one load-more increments and sends. I also want to check whether this `onError` path ever calls `finishRefresh`/`finishLoadMore` so the spinner stops. `TopicBankActivity` does this explicitly in its own handler.

The endpoint moves to the https scheme with the same path, probably to match the rest of the app. I'm applying the same handling to `LibraryBankActivity`, `TopicBankActivity` and `PaperCommentFragment`. For the banner, I'll override `onStart` to call `mBanner.startAutoPlay()`, guarded against `mBanner` being null because `onStart` may run before the banner is wired up. I'm assuming autoplay is stopped in `onStop`, which still needs a look. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves paging untouched, and returning to the screen resumes the carousel.